SSLOutputStream's flush and write can crash with a NullPointerException instead of the intended IOException if the stream is closed from another thread between the closed-state check and the record-layer call. Both paths should reliably report a closed stream with IOException.

Today flush and write check that recordLayer is not null and then read the field a second time to call write on it, with record type 23 for application data. If another thread closes the stream and clears recordLayer between those two reads, the null check passes but the call dereferences null. The caller then gets a NullPointerException instead of the IOException that marks a closed stream. That second read of the field is the problem.

I'll read recordLayer once into a local, test the local for null, and call write through it. This fixes both methods without locking. Synchronizing on the stream would also work, but it could block behind a slow record-layer write and probably deadlock with close. Neither the arguments nor the exceptions change. A write that has already captured the layer may still run against a layer that is being closed. That behavior belongs to the record layer and still needs a look. A test should close the stream concurrently with repeated flush and write calls and check that only IOException appears.